Searching music by album doesn't work. When searchMusic is given an album, the value ends up being treated as a song name. The album filter is therefore ignored or yields wrong matches. Callers should be able to narrow a search to tracks from a given album, alongside key and artist.

SearchMusicParam carries only key, songName and artist on top of the paging fields from PageParam. The searchMusic overload in KwApiImpV2 takes an album argument, but there is nowhere to put it, so it calls setSongName(album). An album title is then sent as a song-name filter. A query like "Harbor" with album "Harbor Lights" therefore matches on track titles, not on the album.

I'll give SearchMusicParam its own album field with a getter and setter, and update the class comment. Then KwApiImpV2 can call setAlbum. I'm not reusing songName or folding the album into key, because that would lose the distinction callers asked for. The code that turns the param into a request probably still needs to read getAlbum and send it, so I have to check how fetch serializes fields. A null album should stay optional, as artist already does. A test should search "Harbor" with album "Harbor Lights" and assert that every returned Music has that album.